The screenshot-saving method in SDKProxy returns a file URI even when writing the PNG fails with an IOException. Callers cannot tell a saved screenshot from a missing one. When the write fails it should return null, so that a non-null result always means an image file exists.

The method builds `screenshot.png` inside the folder and sets `uri` from `Uri.fromFile(f)` before it opens the FileOutputStream. The bitmap is then compressed as PNG and a media-scanner broadcast is sent. If anything in that block throws IOException, the catch only prints the stack trace and the method still returns the URI it set earlier. The code comment even states this. So a caller that checks for null to decide whether to share or show the image gets a path to a file that was never written, or was only partly written.

The smallest fix is to set `uri` back to null in the catch. I considered moving the `Uri.fromFile` call after the write. Clearing it in the catch does the same job without reordering the try block. The only edge left is the broadcast: it runs only after a successful write, so it is unaffected. A partly written file may still sit on disk, but it is no longer returned. I'll rewrite the comment to describe the new behaviour. A test should make the write fail, for example by using a folder that cannot be written, and assert that the result is null. It should also assert that a normal save still returns the file's URI.